Every app-level Robolectric test class, such as AccountTest, LoginTest, HistoryTest and the bill tests, carries an identical copy of the setup and teardown that starts a backend replacement per class, stops it afterwards, and resets the process after each test. The copies can drift apart and add noise to each class. The lifecycle should be written once and shared by all of them.

Today each of these test classes declares a static BackendServer field. It starts it in a @BeforeClass method through AppRun.startBackend(), stops it in @AfterClass with AppRun.stopBackend(), and calls FreshProcess.reset() in @After. The copy is the same everywhere. JUnit 4 runs @BeforeClass, @AfterClass and @After methods that a class inherits from its superclass, so an abstract base class in the start package can hold these three methods and a protected static server field. Each test class then just extends it. I prefer that to a @ClassRule plus @Rule pair. A base class keeps the field named server, so the test bodies that read it compile without changes, and the classes don't use a superclass of their own.

One thing needs care. The static field now sits in one shared place, not one per class. Test classes run one after another and each reassigns it in @BeforeClass, so that should be fine. Parallel class execution would need a look. In AccountTest I drop the lifecycle methods, the BackendServer and FreshProcess imports, and the org.junit After, AfterClass and BeforeClass imports. I keep the AppRun import and the userId field. The other test classes get the same edit. As a check, every converted class should still get a fresh backend and a reset process between tests. For example, BillPaymentTest, which closes a check, should still run against a backend of its own.